When the view's size already equals the configured layout size, or no layout size is set, the right and bottom clip values hold raw padding amounts rather than edge coordinates. Clipping then uses the wrong rectangle. Both branches should give clipRect consistent edge coordinates.

In handleLayoutInLayoutSize, the first branch runs when mLayoutSize is not positive, when w or h is not positive, or when w and h both equal mLayoutSize. That branch copies left, top, right and bottom straight into the m*InLayoutSize fields. The old comment says the other branch turns right and bottom into edge coordinates for clipRect. So these fields mean different things depending on the branch. A right padding of, say, 10 would clip at x=10 instead of w−10. In that case almost the whole content is cut off, or the clip rectangle comes out empty.

The fix is to store w - right and h - bottom in the first branch too. Left and top stay as plain offsets, since those already work as coordinates. I'm changing the stored value rather than the clipRect call site so that every reader of these fields gets one meaning.

One edge case needs care. When w or h is zero or negative, the subtraction gives non-positive edges. Clipping to nothing seems acceptable for a view with no size, but the consumers probably still need a look.

A test should set equal sizes with nonzero padding and check that the right edge is w minus the padding. It should also cover mLayoutSize ≤ 0.